The generated Parcelable wrappers for the data-setting model classes reach into private fields through a helper in the `unnamed` package, `FieldAccessor`. That helper doesn't fit the Parceler library the rest of these wrappers are built on. The wrappers already import `IdentityCollection` and `ParcelWrapper` from `org.parceler`. We want DataDynamicField's wrapper, and its sibling wrappers such as DataSettingPermission, TreatmentDynamicFields and DischargeSummaryDynamicFields, to use Parceler's own reflective field access instead. Serialization behaviour, field order and the parcel format must stay exactly the same, so existing parcels still round-trip.

Today `DataDynamicField$$Parcelable` serializes four nested objects: `prescriptionDynamicField`, `clinicalNotesDynamicField`, `treatmentDynamicFields` and `dischargeSummaryDynamicFields`. It reads each one with `FieldAccessor.getField(type, DataDynamicField.class, instance, name)` and hands it to that type's `$$Parcelable.write`. On the read side it calls `FieldAccessor.setField(DataDynamicField.class, instance, name, value)` after each nested `read`. After the four fields it writes the entity id through `EntityIdAccessor`: -1 when the id is null, otherwise a marker followed by the long.

The problem is where the reflective helper comes from. `FieldAccessor` lives in the `unnamed` package, while the identity map and wrapper interface come from `org.parceler`. Parceler ships `org.parceler.InjectionUtil` with `getField` and `setField`, and as far as I can tell the argument shapes match what the wrappers already pass. Moving to it makes these wrappers depend on the library they were written for, rather than on a parallel helper whose exact semantics I'd have to keep matching.

I'll keep the change a like-for-like substitution. That means swapping the import and renaming the call target while leaving every argument, the field-name strings and the call order alone. I could rewrite these wrappers to use direct getters and setters, but I'm not sure the model classes expose them for every field, and that would be a larger change. I also won't touch `EntityIdAccessor` and `ParserException`: they stay on `unnamed`, and whether they have library equivalents is a separate question.

Ordering matters most. The DataSettingPermission wrapper already warns that `dataDynamicField` is read first because write emits it first, and that moving it would misalign every later read. The same holds inside DataDynamicField. Its four nested fields must be written and read in the same order, followed by the id marker. A pure rename can't disturb that, but I'll check that no line gets reordered along the way. Null nested values are passed straight through to the nested `write`/`read`, and that behaviour should not change. In TreatmentDynamicFields and DischargeSummaryDynamicFields the enum fields are written as `name()` or null and restored with `Enum.valueOf`. Only the accessor call around them changes.

Every wrapper that references `FieldAccessor` has to move together: DataSettingPermission, TreatmentDynamicFields, DischargeSummaryDynamicFields, and probably PrescriptionDynamicField and ClinicalNotesDynamicField as well. I still need to grep the project for any remaining `FieldAccessor` use. Whether the class itself can then be deleted depends on that search. The build also needs the Parceler runtime artifact that provides `InjectionUtil`, and I should confirm its `getField` is generic in the return type, as the typed assignments like `DataSettingType services = ...` rely on that.

A test should round-trip a DataDynamicField through a real `Parcel`. It should populate all four nested objects, including enum values in the treatment and discharge-summary fields, with one run using a null id and one a non-null id, and assert the restored object matches field by field. A second case should leave some nested fields null, and a third should wrap it inside DataSettingPermission with a `doctorId`, so the read order after the nested object is checked too.